In the province tree list, the selected-state marker sometimes shows on rows that are not selected, probably when rows are reused while scrolling. Also, tapping an unselected person row opens the contact dialog but still toggles the row's expand state. A person tap should only open the dialog.

In ProvinceItemParent's view binding, the state view is made visible when getSelect() equals 1, but nothing hides it otherwise. Since holders are recycled, a row bound earlier as selected keeps showing the state marker when rebound to unselected data. The fix is an explicit else branch that hides R.id.state, so visibility always follows the current data. The org_name handling under Const.isSerach still needs a look for the same pattern.

In the click handler, when getSelect() is not 1 and p_o is "p", the code shows DialogTools.viewTel2. It then falls through to flipping flag and doing the expand/collapse logic. A person is a leaf, so I return right after showing the dialog. Selected person rows and non-person rows keep the existing toggle path. A test should check two things: rebinding a recycled holder from selected to unselected hides the state view, and tapping an unselected person shows the dialog while flag stays the same.